The ASN.1 sequence subclasses hook into the base class through names that are hard to read. The tag constant repeats "SEQUENCE", and the parse and encode hooks don't say they handle only the body. One check is called `input(input)`. Rename these so each says what it does.

Each Asn1Sequence subclass, SignedEnvelopedData among them, passes Asn1Sequence.SEQUENCE_TAG to the super constructor. It overrides initFields to parse its members in order and write to encode them. SignedData and ContentInfo stop early when a helper confusingly named input(input) reports no more content. The names blur what the base class probably handles: the outer tag and length. They also leave unclear that the subclass only reads and writes the inner members. I am renaming the constant to TAG, the hooks to readContent and writeContent, and the end check to atEnd. DigestedData's getContent becomes getDigestAlgorithm, because it returns an AlgorithmIdentifier2.

This is a rename only. Parsing order and the early-return behaviour of the nested ContentInfo stay the same. The base class, and every subclass and caller in the project, have to move together, or overrides silently stop overriding. @Override will catch that at compile time. A round-trip test should pin down byte-identical re-encoding, including a ContentInfo with only a type OID and a SignedData with no signature.